When the app runs in test mode, testers cannot see which payment channel the pay dialog picked on the map details screen, so checking channel selection is guesswork. The screen should show that choice as a short on-screen message. The screen must also keep reserving space at the bottom of the image list equal to the bottom function bar's height.

The image list's bottom padding is set in three places. Each posts a Runnable that reads bottomFunctionLayout.getHeight() and hands the value to imgListAdapter.setBottomSpace. The adapter's setter is probably being renamed to setBottomViewHeight alongside this work. All three call sites have to follow it or the screen will not compile. The behaviour stays the same: the measured height of the bottom bar still goes to the adapter once the layout has run.

For the test-mode feature, the pay dialog needs a way to report its chosen channel back to the screen. I am adding a small public method, showTestPayChannel, that passes the channel string to the existing showMessageToast helper. I prefer this to having the dialog build its own toast, because messages then look the same as the rest of the screen. The method does not check test mode itself, so the caller must call it only in test mode. I still need to check whether showMessageToast handles a null or empty channel. A test should confirm two things: in test mode, a payment shows a toast whose text equals the chosen channel, and the list's bottom space still matches the bar's height.